The Telta Van article orchestrator no longer matches the shared orchestrator and presentable APIs, whose loading hooks have been renamed project-wide. It needs to follow the new names so it compiles and still shows the loading state while data privacy is fetched.

Today the orchestrator hands presentable::presentLoading to the base constructor's setLoading parameter and wraps the data-privacy request in performRequest. The base class and the presentable now use different names for the same ideas: the constructor takes presentLoading, the presentable exposes setLoading, and the loading-wrapped block is whileLoading. This matches the wider move toward a single setLoading name, which also shows up in the toolbar fragments. I could keep deprecated aliases in the base class, but a clean rename across callers is simpler than carrying two names for the same hook. So I'll update the constructor argument, the wrapper call, and the comment that describes the wiring.

Behaviour inside the block should stay the same. The use case still runs only when teltaVanArticleId.id is in supportedArticleIds and both vin and partnerId are non-null. Other subclasses of BaseViewOrchestrator probably need the same update and still need a look. A test should check that the presentable's setLoading is driven around the block, and that getTeltaVanDataPrivacyUseCase is called only when all three conditions hold.